The Toaster helper has grown many entry points that do the same job for plain user messages: showToast, showMessage, showTip, showInfo and showHint. Each screen picks one at random, which makes the code hard to read and the helper hard to maintain. Plain messages should go through a single uniformly named call. Request errors should keep their own call, named in the same consistent style.

In this fragment, plain messages go out through two different Toaster entry points. The no-network hint in the crop branch, the "choose an image" hint when the picker returns nothing, and the logo upload error all call Toaster.showToast. The sign-in points message in showPoint calls Toaster.showMessage. Other screens add showTip, showInfo and showHint for the same kind of text. Nothing in the call sites suggests these variants behave differently, so the spread of names is probably just accumulated drift.

I'm folding every plain-text call onto one method, Toaster.show. I'm not picking one of the existing names and keeping it, because "show" reads cleanly beside a dedicated showError. showError takes over from showRequestError for the (context, statusCode, responseString, flag) error path in the comment screens. I need to check that Toaster itself offers show(String) and showError with matching behaviour, and that the old names go away without leaving stray callers in files I haven't touched yet. The message strings, the branches that decide when a toast appears, and the upload flow through presenter.saveLogo stay as they are. A test should confirm that each of these paths still shows the same text once.